In the horizontal quotes list, truncated quotes end in a "Continue Reading..." link. Today the cut throws away far more of the quote than the link needs. A quote made of short lines can even crash the list. Long quotes should keep almost all of their last visible line, and short-line quotes should truncate cleanly.

In the adapter's layout listener, both branches cut the text at the end of the last kept line minus expandText.length(). They then append expandText. That length counts the whole markup string, not the visible "Continue Reading...", so far too much is trimmed. In the maxLine > 0 branch, the cut can also reach back past the start of the last kept line. In the maxLine == 0 branch, a line ending early enough gives a negative end, and subSequence throws. I plan to subtract the visible length instead, Html.fromHtml(expandText).length(). I would rather not hard-code 19, which would drift if the tail's wording changes.

I also need to clamp the cut. In the maxLine > 0 branch the floor is getLineStart(maxLine - 1), so room for the tail comes only from the last kept line, even when that line is shorter than the tail. In the first branch the floor is 0. In the test, the long quote must still contain "and every bridge" from its third line. A "Be bold.<br>Be kind.<br>Be you.<br>Always." quote must render exactly "Be bold. Be kind. Continue Reading...".